The AI studio's prompt history now saves every prompt the user generates with, and nothing ever trims it. The table keeps growing without limit, and the History sheet gets longer and longer. The history should keep only the newest 40 prompts, pruned off the main thread each time the AI studio opens.

Today f_2 is a small runnable whose kind picks the body. Kind 6 clears Glide's disk cache for App on the background executor, and kinds 14 and up handle the new-pack dialog and skin card bindings. AiJobViewModel.startGeneration inserts each prompt into the prompts table on App.backgroundExecutor, and nothing deletes rows. The pruning belongs with the other background bodies, so I'm adding kind 7, which the AI studio queues when it opens. It runs DBUtil.performBlocking on App.database as a write (false, true), with SkinQueryFunction kind 13. That kind probably holds the delete that keeps the newest 40; I still need to confirm it in SkinQueryFunction. Keeping the SQL in that shared query function, next to kinds 11 and 14 (count and list), is better than writing a raw statement here.

Trimming runs at open, so the count that AiCoroutineTask kind 6 reads for the menu may come before or after the prune. I accept that. The AI studio must queue f_2 kind 7 on the background executor. A test should insert more than 40 prompts, run kind 7, and check that exactly the newest 40 remain.